On the station detail screen, the filter buttons in the top view should slide the header away so the tab strip and lists fill the screen. They should then reload the terminal list if it is showing. Right now this doesn't hold together. The top view asks the detail layout whether it is already opened and tells it to open, but the layout offers no way to do either. The code also refers to the pager's lists under inconsistent names, and can't reach the list views' header and footer reset. I want the header to open and close smoothly, and each tab's list to settle correctly.

The detail layout scrolls its content with a `scroller`, and `computeScroll` follows it and reports each step to `scrollListener`. It already keeps a `headerHeight` field, but nothing in the layout sets it. There is also nothing that moves the header by request. The top view's click handlers check `activity.detailLayout.state != 1` and call `activity.detailLayout.open()`, so they expect an opened/closed flag and an open action on the layout. Neither exists, so those calls have nothing to land on. The tab handling also has a mismatch. It reaches into `activity.pagerAdapter` through `firstTab`, `secondTab` and `thirdTab`, while the top view tests `resultView` for the terminal list. The pager probably names its three lists `overviewListView`, `terminalListView` and `commentListView`, so I'll use those names everywhere, including the top view's `conditionFlag` checks.

I'll add a public `state`: 1 while the header is scrolled away, 0 while it shows. I'll add `open()` and `reset()` next to it. `open()` starts a 300 ms scroll from the scroller's final position to `headerHeight`. `reset()` does the same back to zero. Both take the scroller's final X and Y as the start and the distance from there. If a scroll is still running, the new one then starts from where the old one was heading, so the content jumps there first. Each sets `state` at once and calls `invalidate()`, so `computeScroll` drives the movement.

I also want `computeScroll` to recompute `state` while the scroller runs, as `currY >= headerHeight`. That way a scroll that starts some other way still leaves the flag right. I could keep `state` only in `open()`/`reset()`, but then any other scroll would leave it stale. The top view relies on it to decide whether to call `open()` again.

The header height is only known after layout, so I'll add `setTopViewHeight(int)` for the owner to call. It might fire after the user has already opened the header, for example when the top view re-measures. In that case, if `state == 1`, it calls `open()` again so the scroll lands on the new height. If the height isn't set yet, `headerHeight` stays 0, and `open()` would just scroll to zero. That ordering needs a look on the activity side. The ±0 case in `computeScroll` matters too: with a zero height, any scroller step counts as opened.

The per-tab cleanup checks `getHeaderVisibleHeight()`, then `footerView.getBottomMargin()`, and calls `resetHeaderHeight()` or `resetFooterHeight()`. In the list view those are protected or private, and `footerView` is protected. The layout likely lives in another package, so I'll make `footerView`, `resetHeaderHeight` and `resetFooterHeight` public in `XListView`. The `try`/`catch (Throwable)` around each case stays as it is.

The tab-switch code that loads terminals or comments when their page is missing or hidden keeps its logic, with only the new field names. A test should check that `open()` sets `state` to 1 and sends the scroller's final Y to `headerHeight`. It should check that `reset()` returns it to 0 with `state` 0. Calling `setTopViewHeight` while opened should retarget the final Y to the new height. With `state` 0 it should not move anything.